In the Fresco-based image loader, the code that hands a loaded bitmap back to the listener runs the copied bitmap through an extra mapping step that repeats a null/recycled check already done. Remove the dead step so the callback path is simpler and easier to maintain.

Right now, when a listener is present, the loader copies the bitmap to RGB_565 only if it is non-null and not recycled, and otherwise uses null. It then wraps that value in Observable.just and maps it through a Func1. The Func1 checks again for null and isRecycled and returns the bitmap or null. Since the copy was just made and nothing else holds it, it cannot have been recycled in between. So the map returns its input unchanged and does nothing useful.

I'll drop the map and subscribe straight to Observable.just(copied). I keep the subscribeOn/observeOn chain so the Action1 still runs on the main thread. The Action1 still checks the bitmap for null, so a failed load still reaches the listener the same way. With the map gone, the Func1 import is unused and goes too. A test should confirm two things: a valid bitmap is delivered on the main thread, and a null or recycled source still takes the null branch.